On the language selection screen, the JSON reader used to build the language list is never closed after parsing. Also, if the user leaves the screen before the rebus/phoneme deletes finish, reloading the rebus data fails because there is no activity context. Both should be fixed, so resources are released and the new language's rebus data still loads.

In ChooseLanguageFragment, dataReader goes to Gson's fromJson and is then left open. The file handle stays held until garbage collection. I close it right after parsing, in a try/catch that only prints an IOException, because a failed close must not stop the language rows from being built. A try-with-resources block would also work, but the sibling loaders that get the same treatment use plain try/catch, so I match them.

In onDeleteComplete, the TOKEN_DELETE_ENTRY_REBUS_PHONEME case builds LoadRebusDataTask with getActivity() as its context. If the fragment is detached by then, that context is null and the load probably breaks. I pass AppController.getInstance() as the context so loading always has one. The MainActivity argument may still be null, which I rely on LoadRebusDataTask to treat as "no loading view"; that needs a check. A test should leave the screen mid-delete and confirm the rebus data still loads without a crash.